KeyboardDialog's key-handler field goes by different names depending on the caller. One MAC-address dialog assigns `keyListener`, another `keyPressListener`. That inconsistency makes the shared keyboard dialog confusing to wire up. Every caller should set the handler through one agreed field name.

Right now this click listener builds a KeyboardDialog, hides the soft keyboard on the third field, and assigns a TripleFieldKeyHandler to `keyboardDialog.keyListener`. It passes the three EditTexts in display order. The sibling MAC-address listeners assign their handlers to `keyListener` or `keyPressListener` in the same way. So KeyboardDialog probably carries more than one field for what is really a single role, or callers disagree about its name. Either way, which field the dialog actually reads on a key press is unclear.

I'm settling on one field, `listener`, and pointing every call site at it. The other choice would be to keep a dialog-side alias for the old names, but that would leave the ambiguity in place. In this file the change is only the assignment target. The handler, the field order and the three show-dialog click listeners stay exactly as they are. KeyboardDialog itself still needs checking so that it declares `listener` and invokes it on key presses, and any other callers need updating too. A test should open the dialog from each field, press a key, and confirm the handler receives it.